After a general approval ("通用" request) is submitted in AddTongYongActivity, the app still opens the old ShenPiDetialActivity screen with the new auditNo. Audit detail now lives in AuditDetailActivity under the audit UI package. Both submit-success paths should land there instead, so users see the same detail screen that the approval lists and notifications open.

In AddTongYongActivity, both success branches do the same thing. They call AddCurrentIds.getI().saveToDB(5), read auditNo from the response JSON, show the "提交成功" toast, and start ShenPiDetialActivity with needCheck set to 2 and id set to auditNo. The detail screen is being moved to AuditDetailActivity in com.torlelio.view.audit.ui. Submitting from this form would otherwise open the old screen. The other entry points are being switched as well: the "I approve" and "I sent" lists, the message lists, and the other submit forms.

My plan is to import AuditDetailActivity and change only the target class in both intents. The extras stay exactly as they are, needCheck=2 and id=auditNo, so I'm assuming AuditDetailActivity reads the same keys with the same meaning. That needs checking against its onCreate. A shared helper to launch the detail screen is tempting, but every caller builds its own intent today, so a class swap keeps this change consistent with the rest. AuditDetailActivity must also be declared in the manifest. A test should submit through each path and assert that the started intent targets AuditDetailActivity and carries the right auditNo and needCheck.